The AQI tip dialog misplaces its indicator for readings outside the scale. A reading at or below the first scale point can crash the dialog with a bad index. A reading above the last point falls back to the first segment and is drawn far past the scale's end. Any AQI reading should put the indicator on the scale, at the nearest end when it is out of range.

For a non-zero value, the loop walks `points` from index 0 and takes the first point at or above the value. It then sets `pointIndex = i - 1` and reads `AQI1` and `AQI2` from there. If the value is at or below `points.get(0)`, the match comes at i = 0, so `pointIndex` is -1 and `points.get(-1)` throws. If the value is above every point, nothing matches. The defaults stay in place, and the comment says those mean segment 0. `average` then becomes `everyWidth * (value - AQI1) / alltotal`, which is far more than one segment width, so the indicator lands off the scale.

I'll start the loop at 1, so `pointIndex` can never go negative. I'll also treat the last index as a forced match, so values above the top fall into the last segment. That fixes the segment choice, but the offset can still leave it. So I clamp the value to [AQI1, AQI2] before computing `average`. This keeps the offset between 0 and `everyWidth`, and it covers a value below `points[0]` as well. In-range behaviour stays the same: value 100 with points [0,50,100,…] still gives `pointIndex` 1 and a full offset. I'll check that the loop breaks after the first match. Tests should cover a value below the first point, a value exactly on a point, and a value above the last point.